The notifications presentation module does not build. The handlers that run when an alert location is selected or unselected refer to view-model state and configuration that they cannot reach or write: a read-only state flow, a configuration member that does not exist under that name, and type checks in an outdated form. These handlers need to work against the shared notification view model again. Selecting or clearing a location must still update the list and its ordering, raise the add analytic, and show the foreign-location validation sheet. This matters because the notification settings screens depend on this module.

Both handlers wrap their bodies in with(viewModel) and call uiState.update. In BaseNotificationViewModel, uiState is the read-only StateFlow made with asStateFlow(), so update is unavailable on it. The writable flow, mutableUiState, is protected, and these handlers are standalone classes that take the view model as a constructor argument, not subclasses. The foreign-point check reads configuration, which the view model does not have; the use case is configurationUseCase, which is also protected. The type checks pass NotificationsConfigTypes.POLLEN.key, but the use case probably takes the enum value itself, and the new NotificationFragment also calls configurationUseCase directly. I still need to check that signature.

One fix would be to add view-model methods such as "mark poi selected" and keep the state private. That would move the matching and sorting logic out of the handlers and affect every caller. The smaller change makes mutableUiState and configurationUseCase public on the base class and points the handlers at them. The base class exposes its read-only flow as baseUiState, so the name uiState stays free for subclasses. I import showPoiAddedFeedback and showPoiRemovedFeedback from the BaseNotificationViewModel companion, because the unselection handler calls showPoiRemovedFeedback and the selection path probably calls the added variant.

The behaviour must stay as it is. sendAddNotificationAnalytic is set to true before isSuccess is checked. A foreign point under a Spanish-country configuration opens the BottomErrorInfo sheet only when pollen or warnings are enabled, and the point is still marked as added. Entries are matched by poi code, so every duplicate with that code changes together. The list is re-sorted so selected entries come first, then by name. On unselection, the cleared entry moves below any entries that are still selected.

Tests should cover these cases. A successful selection sets the analytic flag, turns [B, A] with A chosen into [A*, B], and marks every entry that shares the code. The foreign case shows the sheet with pollen enabled or with warnings enabled, shows no sheet when both are off, and shows none for a non-Spanish country. Unselecting an entry moves it after the remaining selected entries.